Several call sites in the delivery lambdas class still use old names for the dashboard's empty-state card and for the cached banner content. Those declarations now go by different names elsewhere in the project, so these references no longer match and the module probably fails to build. The three empty lists (abnormal, in transit, completed) and the banner surface should keep rendering exactly as they do today. The only difference should be that they point at the current declarations, so the code builds again and the comments describe what is actually passed.

In one branch of its switch, this lambda class builds a surface with `U3_2.a`. It passes the modifier, the shape, and the colour read from the scheme local, then `ComposableCache.bannerContent` in the content slot, then `composer`, `12582918` and the mask `120`. A comment above the call explains that 120 marks positions 3 to 6 as placeholders, and it names the content argument as sitting in position 7. Cases 10 to 12 each check `(iIntValue & 81) != 16` or `G()`. If that check passes, they call `DashboardScreenKt.EmptyState` with two strings, the composer and 54. Otherwise they call `T()`.

The problem is naming, not behaviour. The empty-state composable in `DashboardScreenKt` is now called `InfoCard`, and the cached lambda in `ComposableCache` is now called `step3`. The driver screen lambda has the same kind of drift: `DriverClickAction` becomes `DriverActionFunction`, and the `DialogContents` entries become constants such as `VIEW_LATER_BUTTON` and `CANCEL_BUTTON`. So this file probably holds references that no longer resolve.

I could keep the old names alive as aliases or forwarding members, but that leaves two names for one thing and hides the real declaration. I will point each call site at the current name instead. I will keep every other argument unchanged: the shape, the colour lookup, the zero and null placeholders, `12582918`, `120`, the three string pairs, and `54`. The surface comment names the content argument, so it also has to change to `ComposableCache.step3`, or it would describe something that no longer exists. The comment on cases 10 to 12 says the cases differ only in their strings and share the trailing 54. That stays true, so it needs no edit.

Edge cases are about equivalence. I still need to confirm that `step3` is the same lambda `bannerContent` used to be, not a different cached step that happens to share the slot. I also need to check that `InfoCard` keeps the `(String, String, composer, int)` shape, with the same meaning for the changed flags. If `InfoCard` expects a different default mask, passing 54 would quietly change which parameters count as provided. The skip path through `T()` is untouched.

Beyond this file, the other renamed users need the same treatment, such as the `DriverScreenLambda` button calls and its import change from `TextStyles` to `WaybillComposables`. A project-wide search for `EmptyState`, `bannerContent` and `DriverClickAction` should come back empty afterwards. Tests should establish three things. First, the module compiles. Second, the abnormal, in-transit and completed lists each still show their own title and subtitle when empty. Third, the banner surface in case 2 still renders its content with the scheme colour and the same shape.